The chapter activities look up their views with explicit casts such as (ImageButton), (CheckBox) and (ListView) on every findViewById call. With current Android SDKs these casts are redundant. They clutter onCreate and trigger lint warnings in dozens of near-identical screens. The lookups should read cleanly, with no change to behaviour, across this activity and its sibling chapter activities.

In this activity, onCreate assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the levCap14 checkbox and lVersiculos through findViewById, each wrapped in an explicit cast. mAdview is already assigned without one, so the file mixes both styles. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I'll drop them so each line becomes a plain findViewById(R.id.…) assignment. The IDs and the order of lookups stay the same.

I could also switch to view binding or a helper that binds all buttons at once, and the repeated block across chapters suggests one. But that touches layouts and every activity's structure, which is far more than a cleanup calls for. Removing casts keeps the change mechanical and reviewable.

One edge case matters. Inference only works when the field's declared type matches the view. If a field were declared more broadly than the layout widget, a cast could have been doing real work. So I still need to confirm the field declarations are ImageButton, CheckBox and ListView and that compileSdk is at least 26. The same edit applies to the other chapter activities. Nothing new needs testing beyond the project compiling and each screen's buttons, checkbox and verse list still binding at runtime.